The APK install step in the about screen builds its view intent from a raw action string, the bare SDK level 24, and the flag value 1. Readers can't tell what these mean. They should read as named platform constants, so reviewers can confirm the install path grants read access on Nougat and later, with no change in behavior.

Right now the install code creates an Intent with the literal "android.intent.action.VIEW". It checks Build.VERSION.SDK_INT against 24, and on that branch calls setFlags(1) before setting the FileProvider URI and the package-archive MIME type, then adds FLAG_ACTIVITY_NEW_TASK. The values are right, since 1 is FLAG_GRANT_READ_URI_PERMISSION and 24 is Nougat. The trouble is that a reader has to know that, and that branch is the one that needs the read grant for the content URI. I'll replace each literal with its constant: Intent.ACTION_VIEW, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION.

I'm keeping setFlags rather than switching to addFlags. It's the first flag call on a fresh intent, so the result is the same, and the new-task flag is still added after it. Nothing else in the file needs to change. A test should pin down the resulting intent: on API 24 and above it has ACTION_VIEW, the content URI, the APK MIME type, and both the read-grant and new-task flags.